Every GL filter in the art-filter packages pastes the same pass-through vertex shader text into its constructor. Each one also loads its fragment shader through a typed null receiver. Both patterns are noisy and easy to get subtly wrong. Each filter should use one shared vertex shader definition and call the loader as an ordinary static call.

Right now Filter4's static block calls the shader loader through a cast null, as in `((AllUtils.GlUtils.ShaderLoader) null).load(...)`. That only works because `load` is static, and it reads like a call that would fail with a null pointer. The constructor then hands `super` a literal string holding the pass-through vertex shader. That shader passes `position` straight to `gl_Position` and copies `inputTextureCoordinate.xy` into the `textureCoordinate` varying. Filter1, Filter2, Filter9, Filter10, Filter622 and TextureBlendFilter each carry the same text, some as one string and some split into concatenated pieces. Any drift between the copies would break the varying the fragment shaders depend on.

I'll point every constructor at a single `GlFilter.VERTEX_SHADER` constant and call `ShaderLoader.load` directly. Putting the constant on the shared base class is better than a per-package helper because every one of these filters already extends `GlFilter`, directly or through `ProgressGlFilter`. The constant's text has to match the literal exactly, whitespace-only lines included, so the shader compiles and links the same way as before. Its declared varying must stay named `textureCoordinate`. A test should assert that each filter's vertex source equals the old literal and that each asset path is unchanged. Other filters in the project probably need the same cleanup and still need a look.